The scroll listener that recolours a screen's title bar as its content scrolls is named r0_2, which says nothing about its job. This makes every screen that attaches it hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Sub1Test9Activity attaches r0_2(this, 5) to its scrollView. The same class is used by HealthNoticeActivity with type 1, PersonalPlanActivity with 0, and TodayFragment2 with 6. The class's own doc comment says it changes the title bar colour on scroll and computes child-view bounds, and it implements NestedScrollView.OnScrollChangeListener with a target and a scrollType. The name is what is unclear, not the behaviour. So I rename the class to TitleBarScrollListener and keep its constructor signature and the integer type codes, and I don't split it into per-screen listeners. That keeps the change mechanical and easy to review.

The class stays in androidx.recyclerview.widget, so only the import line and the constructor call change in each caller. The KDoc in the binding-extension file that mentions the listener by name needs updating too. I should probably search the project for any other r0_2 references, including reflection or ProGuard rules, before finishing. A build that compiles every caller is the real check, and scroll behaviour on these screens should be unchanged.